When loading "my stories" fails, whether after repeated request failures or on an unsuccessful server response, the screen should always close the loading dialog and show the "无法连接网络" toast in the same way. Today that behaviour is written out twice as separate inline copies. They should become one definition so the two failure paths cannot drift apart, matching how the other list screens handle the same case.

In MyStoryActivity, onPost handles failure in two places. The onFailure callback retries while ++failTimes stays below 3 and the activity is not finishing. Otherwise it posts an anonymous Runnable to newHandler. The onResponse branch for an unsuccessful reply closes the body and posts an identical anonymous Runnable. Both copies dismiss loadingDialog and toast "无法连接网络". Nothing is broken, but the duplication invites the two paths to diverge when one is edited. The same pattern appears in ParticipateActivity, SearchActivity and FragmentContentActivity, so I'll apply one consistent approach across them.

My plan is a single private Runnable field, loadFail, defined next to failTimes, with both branches posting it. A method would also work, but a field lets both call sites hand the same object to newHandler.post, and it costs nothing because the runnable holds no per-call state. It reads loadingDialog only when it runs, so initialization order doesn't matter. The retry condition and the failTimes counter stay as they are. A test should force three consecutive failures and, separately, a non-success response, and check in both cases that the dialog is dismissed and the toast appears exactly once.